In AxesRender, the x-axis gridline drawing names the bottom endpoint of each minor and major gridline `tickEnd4`, as though it were a tick mark. This makes the gridline code hard to read and easy to mix up with the real tick variables. The variable should be renamed to say what it is, with rendering unchanged.

In the x-axis loop, two blocks build gridlines. One is guarded by `this.xAxis.minorGridlines`, the other by `this.xAxis.majorGridlines`. Each makes a local Point called `tickEnd4` at `origin.getY() + this.plotSize.getY()`, which the comment calls the bottom of the gridline. It reuses `tickEnd` for the point at `origin.getY()` and adds a Line between the two to `gridLines`. The name `tickEnd4` suggests yet another tick endpoint, when it is really where the gridline starts. I will rename it to `gridLineStart` in both blocks.

This is purely a rename. Both locals are scoped to their own if-blocks, so nothing outside them refers to them, and the coordinates, `gridColor` and line widths stay as they are. Both blocks still pass `minorLineWidth`, even the major one; I am leaving that alone here. Other code that sets `tickEnd` for actual ticks stays the same. No behaviour changes, so the main check is that it compiles and that existing rendering output, if it is tested at all, matches what it was before.